In the radio live list screen, `newInstance()` and the adapter's `onCreateViewHolder` store a new object in a local variable only to return it on the next line. Static analysis flags this pattern. These spots should return the object directly so the code reads cleaner and the warnings go away, with no change in behaviour.

`RadioLiveListFragment.newInstance()` builds a fragment, assigns it to `fragment` and returns it. The adapter's `onCreateViewHolder` inflates `radio_live_list_item` into `mRootView`, wraps it in `MyViewHolder` and assigns that to `mViewHolder` before returning it. Neither local is touched between assignment and return. They are pure noise and a typical "redundant local variable" inspection hit. I'll return the constructor expressions directly. I'm keeping `mRootView` as a separate local, because splitting inflation from construction keeps the long inflate call readable. No argument bundle is set today, so there is nothing to attach between creation and return.

The same pattern sits in the gift board activity adapter, the record fragment's `newInstance`, `RadioMemberAdapter` and `ListenersAdapter`, so I'll clean those in the same pass for consistency. Behaviour is identical, so there is no real test to add. The check is that the project compiles and the inspection no longer reports these methods, and a quick look that each list still inflates its rows correctly.